The item-click handler on the template selection screen uses parameters named `i` and `l`. It calls `copyMusic`, but that method copies the chosen template video to mysong.mp4. These names mislead anyone reading or changing the selection flow. The names should say what the code does, with no change in behaviour.

Today the grid's `onItemClick` takes `int i, long l`. It stores `i` in `Utils.pos`, logs `thumb_list.get(i)`, shows the progress dialog and calls `copyMusic(i)`. Despite its name, `copyMusic` builds a path to `mysong.mp4` in the temp folder, and its doc comment says it sets `Utils.video_path` and runs `nextActivity` only after a full copy. So it handles the selected template video, not a music track. I'm renaming the listener parameters to `position` and `id`, the usual Android meaning, and renaming the method to `copyTemplate`. I'm keeping it a rename rather than also moving the blocking copy off the UI thread, because that is a separate behavioural change.

Any other callers of `copyMusic` in this class or elsewhere still need a look, so that nothing breaks at compile time. The same kind of cleanup goes into the sibling classes: the folder-click parameters, the cursor column variables and the `deleteRecursive` loop variable. No test should see any difference. Tapping a cell should still set `Utils.pos` and start the same copy.